The product endpoints return more than they should. The product detail response embeds the first three comments along with a current page and page size, even though comments already have their own paged request. The catalog product list also sets an isNext flag that the other list replies do not carry. The detail reply should report only the comment total, with the list itself fetched through the product comment request, and the catalog list should return just the page of products. The "no page given / no size given" defaults must stay the same everywhere they apply.

At present the catalog products handler picks either the seller's products or those under the catalog, sorts them, and builds a Page with index defaulting to 1 and size to 0. It pages the list and then sets isNext when the size is positive and index times size is still below the list length. The product detail handler reads the product's comments, or an empty list, and sets a comment list paged as page 1 of size 3. It also sets the total size and hard-codes a current page of 1 and a page size of 3. The product comment handler builds the same defaulted Page inline and pages the stored comments.

This means the detail reply carries a second, fixed-size view of the comments next to the real paged endpoint, and the catalog reply carries a paging hint that is computed only here. I want the detail reply to carry just the total count, so clients get comments from ProductComment alone. I want the catalog reply to carry just the paged products. The store, favourite and URL fields in the detail handler stay as they are.

The defaulting expression for the page now sits in two handlers. I will move it into a small private static helper in CatalogApi that takes the nullable index and size and returns the Page. Both the catalog list and the comment request will use it. I considered reusing the request's own Page object the way the last handler does with q.getPage(), but these requests expose separate current-page and page-size fields, so a helper is the smallest fit. The defaults stay exactly as before, 1 and 0. What a size of 0 means is decided inside ApiServer.page, probably "everything", and I am not changing that.

On edge cases, the detail handler still uses getOrDefault with an empty list, so a product with no comments reports a total of 0 rather than failing. The comment handler still passes store.comments.get(...) straight through, which can be null for a product with no entry. Its behaviour then depends on ApiServer.page, and that is unchanged here, though it is worth a look. Once the comment list is gone from the detail handler, CommentVo is no longer referenced, so its import goes. Page is still used by the helper, and Bool may still be used elsewhere in the file, so I need to check before dropping that import.

A test should check three things. The product detail reply has the right comment total but no comment list, current page or page size. The catalog product reply no longer sets isNext. The catalog and comment requests still page correctly with and without current page and page size, so that a missing value still gives page 1 and size 0.